Every request method in ApiRepository, and the matching standalone request flows, emits its response from inside the same try/catch that guards the network call. An exception thrown by a collector, or the early stop from operators like first() or take(1), is therefore caught there and answered with a second emission. The downstream exception is swallowed and turned into an error response, or the flow fails with an exception-transparency error. Only failures of the request itself should become an error response. Exceptions from collectors must propagate unchanged, and each collection still emits exactly once.

Right now each method in ApiRepository builds any parameters it sends and calls NetworkClient.apiService inside a try block, then calls emit(response) in that same block. The catch block takes any Exception, runs it through ErrorHandler.handleError, and emits an ApiResponse carrying the error code and message with null data. The header comment says this is the pattern: failures reach collectors as a response, not as a thrown error. The standalone flow functions elsewhere, such as uploadImage, getVersion, updateProfile, certifyResultFlow and the withdrawRecord extension on FlowCollector, follow the same pattern.

The problem is where emit sits. In a flow builder, emit runs the downstream collector, so anything the collector throws comes back out of emit. Because emit is inside the try, the catch intercepts it. A bug in a collect block gets reported as a network error. Worse, the catch then calls emit a second time after the downstream already failed. The flow machinery detects that and throws an IllegalStateException about exception transparency. The abort signal that first() or take(1) uses to stop upstream is also an exception, so even normal short-circuiting runs into the catch. The design intent was always to convert request failures, not collector failures.

The fix I want keeps the conversion but narrows it to the request. I'll make the try/catch an expression that yields a response. The try branch evaluates to the service call's result and the catch branch evaluates to the error ApiResponse. A single emit(response) then runs after the whole expression. One emission per collection stays guaranteed, and nothing the collector does can get back into the catch. I considered the catch operator on the flow, but that would change what it catches, because it sees upstream errors only by design. It would also mean restructuring every method and every caller's expectations. The expression form is the smallest change that matches the code as it stands.

Type inference needs care. In ApiRepository the methods have no declared return type and the local val has no annotation. The try expression's type is the common supertype of its two branches, so the explicit type arguments such as ApiResponse<Unit> and ApiResponse<LoginData> on the error branch still have to match each service method's return type exactly. The comment in sendVerificationCode talks about "both emits". I'll reword it to "both branches", since there is now only one emit. In the standalone files the error branch is a bare ApiResponse(...) with no type argument. There I'll annotate the val with the full type, for example ApiResponse<VersionData>, so null data still infers correctly. The withdrawRecord extension gets the same annotation even though it is not a flow builder, because it emits into a FlowCollector all the same.

The parameter building stays inside the try, so a failure there, such as a missing file in uploadImage, still becomes an error response. That keeps the existing comment in uploadImage true. I'm not changing the request keys, the odd argument mappings the comments describe (limit and page passed in through oddly named parameters), or the suspend modifiers on the repository methods. The catch still takes Exception around the service call, and how that interacts with cancellation probably deserves a separate look.

Tests should pin down several things. A successful call emits the service response exactly once. A throwing service call emits exactly one response with the handled code, the handled message and null data. An exception thrown inside the collector propagates to the caller as the same exception, with no second emission and no exception-transparency error. first() and take(1) on any of these flows return the single response without error. One representative per distinct response type would cover the inference concern.